The image viewer activity fetches the display size when it starts and stores it in screenWidth and screenHeight, but nothing ever reads those values. This dead state and its unused import clutter the class. Remove it so the startup code reflects only what the screen actually uses.

In AcvImage the setup code builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay(), and copies widthPixels and heightPixels into the float fields screenWidth and screenHeight. It runs right after the bigURL trimming. As far as I can tell from this class, nothing reads those fields. I still need to confirm that with a search of the project, including any subclass, since the fields have package access. If nothing uses them, the lookup is wasted work on every start and misleads readers into thinking layout depends on screen size.

The fix is to delete the two fields, the metrics block, and the android.util.DisplayMetrics import, which becomes unused. No other code changes. Behaviour should stay the same: the image still loads and displays as before. A compile check will confirm that nothing references the fields, and a quick run of the screen will show that rendering is unchanged.